The partner and store payment screens register with WeChat using hard-coded placeholder app ids ("YOUR_WX_APP_ID", "WX_APP_ID_PLACEHOLDER") rather than the app's real id. Because of this, the WeChat install check and pay request run against the wrong registration, and paying to become a partner or opening a store does not work. All of these screens should use the app's configured WeChat app id.

Right now `wxBind()` and `createOrder()` in MinePartnerActivity each call `WXAPIFactory.createWXAPI` and `registerApp` with the literal "YOUR_WX_APP_ID". MineStorePartnerActivity does the same. MineStoreActivity uses a different literal, "WX_APP_ID_PLACEHOLDER". The `PayReq` copies `appId` from the server's `DataBean`, but the IWXAPI it is sent through is registered under a placeholder. The comment in `wxBind()` says registration has to happen before the install check so that later requests use the same id, and with these literals they do, but that id is a placeholder. The cause is placeholder strings in place of the real id.

I want one source for the id, the `APP_ID` constant on `WXParam`, which these screens already import for `DataBean`. I'll replace all six `createWXAPI`/`registerApp` pairs so none of them can drift again. Probably the WXPayEntryActivity callback should be checked to confirm it registers with the same id. A test should install a signed com.tencent.mm package and reach the partner screen from the home banner. It should then check that the pay flow gets past the install check.